Several activities have methods named initToolbar or hideDelayedView that do not set up a toolbar or hide a view. ButtUserActivity's initToolbar actually sends the user-list request, which misleads anyone reading or calling it. The method should be named for what it does, and its callers and comments should match.

In ButtUserActivity, initToolbar picks the request by mode. With offerId set, it subscribes api.findOfferButtUser to a ButtUserListLoader. In the need mode, the results go to an updater instead. The method does no toolbar work at all. ButtUserCall invokes it, and so does the startByNeed Javadoc, which says onCreate, initToolbar and onChildClick all take the need branch. Renaming it loadUsers makes it say what it does. It also stops it reading like a lifecycle hook, or like an override of the toolbar base class's initToolbar, which it probably is not given that it is final.

I am keeping the method final and package-visible so ButtUserCall can still reach it, and leaving the body unchanged. Then I update ButtUserCall.call and its class comment, plus the startByNeed comment. The same misleading names turn up in DiscoverMainActivity, TagChooseActivity and PeopleSearchActivity, so I am renaming those in step. Any remaining initToolbar references still need a search. There is no behaviour change, so a compile plus the existing tests is enough.